ProfileDocumentUtil no longer compiles. Profile and document lookups can now fail with a ServiceException from the services layer, not only a RemoteException, and the code does not handle it. Any such failure from these name lookups should be reported the same way a remote failure already is, by wrapping it in HCMCoreException, so callers see one consistent error type.

Three places in ProfileDocumentUtil call getName() on a profile or document object. One is inside the loop that stops once a non-empty id is found. The other two read empProfile.getName(), once guarded by a null check and once not. Each call sits in a try block that catches only RemoteException and rethrows it as HCMCoreException with a message such as "RemoteException while getting document name". The getName() methods these calls reach now probably also declare the checked com.ralnoro.services.ServiceException. Since nothing here catches it, the file fails to compile. It would also leak a new checked exception to callers if I just let it propagate.

I prefer widening each catch to a multi-catch of RemoteException and ServiceException over adding throws clauses. That keeps the method signatures unchanged and keeps HCMCoreException as the only failure callers deal with. The messages still say "RemoteException", which is slightly misleading, but the original cause is kept as the chained exception. I also need to add the ServiceException import. Other callers of these getName() methods elsewhere probably need the same treatment, and I should check them. A test should mock getName() to throw ServiceException and assert that an HCMCoreException comes out with that exception as its cause.